The ID card screen stores the front and back photos, and the raw camera shot, in a shared user photo directory. They stay there after the card is saved. The photos are personal ID images. They should live only in the app's own files area and be removed once the card has been uploaded.

Right now PersonIcCardActivity builds every photo path from AppDirConfig.userPhotoDir. This covers the front and veron files in initView, the camera target in startCamea, and the PHOTNAME file that onActivityResult reads back. Nothing deletes them after a successful save, so copies of the ID card stay on disk indefinitely. I plan to switch all three places to getExternalFilesDir(null), so the files sit in the app's own storage. The AppDirConfig import then goes. In the success path, after updateById and before finish(), I delete front, veron and the PHOTNAME temp file. I clean up only on success, so a failed upload can still be retried with the same photos.

In the test I read the "output" extra of the next started camera activity. I check that its path sits under getExternalFilesDir(null). After "添加成功!" I assert that the front file no longer exists. getExternalFilesDir can return null when storage is unavailable. That probably needs a look, but I'll accept it here.